When a supplier goes away, removeSupplier drops whatever supplier is currently registered under that vendor URI. If a newer supplier has already re-registered under the same URI, an unregistration that arrives late evicts the live one. Removal should only affect the supplier being unregistered.

Right now removeSupplier pulls the vendor URI out of the "service.vendor" property and calls remove(supplierUri) on the map from super.getSuppliers(). That is keyed only by URI. The supplier argument is checked for null and then ignored. Consider a replacement that registers under the same URI before the old instance's removal callback runs. The old callback then deletes the newcomer's entry, and the broker believes no supplier exists for that vendor.

The smallest fix is the two-argument remove(key, value). It deletes the entry only while it still maps to this exact supplier. I prefer it to a separate get-then-compare, because on a concurrent map it is atomic. That depends on whatever map type getSuppliers returns, which I still need to check. remove(key, value) compares with equals, so I should also check whether Supplier overrides it. The existing comment describes URI-only removal, so it has to be rewritten. The null and missing-property branch stays as it is. A test should register A, then register B under the same URI, then remove A, and assert that B is still present. Removing B afterwards should empty the entry.